On the live tab, opening a replay and pressing back should first leave the replay's fullscreen video and keep the replay screen open. A second back should then leave the replay. Pressing back from a replay should not drop the user out of it in one step.

This only adds a test to LiveVideoFragmentTest. It reuses the liveTab() helper, which sets up a user holding course 201. In pinnedSectionListView1, I scroll with scrollListBy(100) until position 7 is visible, capped at 50 tries so the loop cannot hang. Item 7 is probably a replay entry; that is an inference from the test's intent and needs checking against the list contents. I tap it, wait one second so the replay is likely in fullscreen, and press back.

The test should pin down the two-step exit. After the first back, the top activity must still be exactly VideoRePlayActivity, compared with class equality. After the second back, the top must no longer be a VideoRePlayActivity. The second check uses instanceof so that a subclass of the replay screen would also fail it. If back handling in the replay activity does not already behave this way, that handling is what needs fixing, and this test pins the intended order.